The drone net link's lower length limit has a name, MIN_EDGE, that does not match its paired upper limit, MAX_SPAN, although the doc comment calls both span limits. The half-width floor in the builder is a bare decimal, 0.8250000000000001, that is clearly tied to that minimum but does not say so. The constants should read consistently, and the floor should follow the minimum span.

The class keeps two span limits. MAX_SPAN is 48 and MIN_EDGE is 1.5, and the comment says both ends are inclusive. tooClose compares the distance between A and B against MIN_EDGE. The builder clamps the half-width to len * 0.28, with a ceiling of 6 and a floor written as the literal 0.8250000000000001. That literal is 1.5 × 0.55, so the floor is the minimum span scaled by 0.55. Its relation to the limit is hidden, and it would drift if the limit ever changed. I am renaming MIN_EDGE to MIN_SPAN so it pairs with MAX_SPAN. I am also writing the floor as MIN_SPAN * 0.55D, which gives the same double value, so behaviour does not change.

Other code may still refer to MIN_EDGE by name, such as net tests or placement logic. That needs a search before renaming, since the constant is public. I am tidying the nearby test doc comments and method names at the same time. A test should check that tooClose is false at exactly 1.5 and true just below it. It should also check that a span of 2 gives a half-width of 0.825, a span of 10 gives 2.8 and a span of 30 gives 6, which pins the floor to the old value.